When a spiritual vessel siphons graded spiritual water, it fills with that water, but the vessel's own tier stays where it was. A vessel holding low-grade water should take on that grade. That way its grade always matches what it carries, and later behaviour and tooltips that depend on the vessel's grade come out right.

Today the siphon test checks only the contents. After siphoning from a row of three LOW sources it asserts that the dropped vessel holds at least one bucket, that the fluid's tier is LOW, and that one source block is gone for each bucket taken. Nothing looks at the vessel's own tier. A vessel can therefore carry LOW water while still reading as an ungraded vessel. The tooltip work also needs the vessel's grade, since a plain vessel shows no share line and a graded one does.

My plan is to raise the vessel's tier when it takes in graded water, probably through a raiseTo-style call in the fill path. I don't want to derive the tier from the contents each time it is read, because the grade should stay on the item. In the siphon test I'll pin the grade down by asserting that SpiritualVessel.tier on the dropped stack equals WaterGrade.LOW.ordinal(). Two edge cases need care. Lava must be refused. A vessel already holding one grade must not mix in another; instead it pours its bucket over the other source. Both of these are covered in the vessel tests.